Reading enum settings from config objects still needs an explicit cast at every call, as in `(TreeSearchPolicy) configuration.getEnumValue(...)`. That cast is noise and lets type mistakes slip past the compiler. Callers want the enum type they pass in returned directly, with no cast.

In `VCTreeTableState`, both `initExpandPolicy` and `expandSelectionPolicy` are read through `getEnumValue(name, TreeSearchPolicy.class)`. Each result is cast to `TreeSearchPolicy`, which suggests the accessor returns a general type rather than the enum class handed to it. The same pattern runs through the tree, table, renderer, map and layout code. Similar casts on `getSuperType()`, `findProperty()` and `getProperty()` point to the same gap in the type API. The better fix is to make the accessor generic in the class argument so the compiler infers the return type. Adding per-enum helpers or suppressing warnings at each caller would not do that.

Once the signature carries the type, each cast here is redundant, so I drop them and leave the behaviour alone. A null from an unset property still passes through unchanged, and a missing `selectedNodeExpandConfiguration` is still guarded by the existing null check. Every other caller of these accessors should compile without its cast. A test should check that `getEnumValue` returns the configured constant of the requested enum type, and null when the value is unset.